Tapping the map while measuring should add a vertex to the live measurement: the camera centre normally, or the snapped position when snapping to existing shapes applies. The running result should update with every tap, so users see the measurement grow as they tap.

The click handler in OnMapClickListenerStub has two paths that hand a LatLng to the activity's addPoint. One path builds the LatLng from the camera centre held in centerLatitude and centerLongitude, not from the tapped spot. The other path runs when shapePoints is non-empty. It asks PolylineSnapper.findSnapPoint for the nearest point, reading index 0 as latitude and index 1 as longitude. MapsActivity is becoming a full measuring screen. It keeps the sketch in a points stack shared with MeasureState, along with totalDistance, measureType and measureFinished. So a tap has to go through one entry point that pushes the vertex and refreshes the measurement. A plain point add is probably not enough.

I route both paths to the same measuring method so the snapped and unsnapped cases cannot drift apart. The centre-versus-tap behaviour and the snapping logic stay as they are. It still needs a look how that method treats a finished measurement, and whether anything else still calls the old name. A test should check that a tap without shape points adds the camera centre and updates the running total. It should also check that a tap with shape points adds the snapped coordinate.